ChooseMaintainStaffActivity refers to its layout and its "choose a staff member" toast text by bare numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. It should use the named R references instead, as the other activities in the project are doing.

Right now getLayoutId returns the literal 2131493000. The confirm handler's else branch, hit when selectedEmployee is null, shows a toast built from getString(2131820876). These integers only match whatever R was last generated. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or show the wrong string with no compile error. I will swap them for R.layout.activity_choose_maintain_staff and R.string.choose_maintain_staff and add the com.elneto.esh.R import. I am not moving the text into a hard-coded literal because that would lose localization.

I still need to check that both resource names exist and that they are the ones those numbers point to today. Otherwise the screen quietly changes. Other activities are getting the same treatment, and any leftover numeric IDs elsewhere probably need a look. A test should open the screen, confirm with no employee selected, and check that the expected toast text appears.